Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. The board adapter that shows each player's answer tip is one example. Readers have to remember which number means visible, invisible or gone, and comments had to be added just to explain them. That makes the code hard to review and easy to break. The wanted outcome is that every visibility call reads by name, using the platform's View constants, with exactly the same on-screen behaviour as today.

In BoardAdapter, the answer-tip binding decides visibility for ll_tips and iv_result from the answer word and the answer state. When the word is non-empty and the state is not 0, ll_tips is set to 0. State 1 and state 2 each show iv_result with 0. State 3 sets iv_result to 8 and clears its bitmap. Any other state sets ll_tips to 4, as does the outer else branch and hideTips. Those numbers are VISIBLE, GONE and INVISIBLE, but nothing in the code says so except a comment on the default branch. The same habit shows up in other classes: the private notice dialog, the volume fragment, the word-choice popup, the colour swatches, the square video row, the recharge fragment and the room status helper.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comparisons get the same treatment, so `getVisibility() != 0` becomes a check against View.VISIBLE. The values are identical, so behaviour cannot change. I could write a small helper, such as show or hide extension-style methods, but that would add surface area and hide which of INVISIBLE and GONE is meant. The difference matters here: ll_tips deliberately keeps its layout space, while iv_result collapses in state 3. Named constants keep that distinction visible at each call site.

The main risk is mis-mapping a value, especially 4 against 8. I am checking each call individually rather than doing a blind search-and-replace across every integer argument. Each file also needs android.view.View imported where it isn't already; RoomStatusHelper, for example, imports Context and TextView but not View. Existing comments that explain the numbers become partly redundant. I can leave them for now or trim them later, but they must not end up contradicting the code. Other files in the project probably have the same pattern and still need a look.

Since this is a pure refactor, a test should pin down the adapter's outcomes rather than any new logic. With an empty word or state 0, ll_tips is INVISIBLE. Each of states 1 and 2 leaves ll_tips VISIBLE and iv_result VISIBLE. State 3 leaves iv_result GONE. An unknown state leaves ll_tips INVISIBLE, and hideTips leaves it INVISIBLE too.